DocumentTest carries an import of LoginActivity that it never uses, and its Spinner selection helper spells out fully qualified Robolectric and Looper names inline. This clutters the test and makes it inconsistent with the rest of the file. It needs tidying without changing what the tests do.

The private helper select(Spinner, int) calls setSelection on the spinner. It then drains the main looper through org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle(), written out in full. That idle call is what makes the selection callbacks run before the test asserts, so it has to stay. Only how it is spelled should change. I will import android.os.Looper and call shadowOf unqualified. The LoginActivity import from the system activity package appears unused in this class, so I will drop it. I still need to check that nothing else in the file refers to it, or the build breaks.

The unqualified shadowOf only compiles if the file already has a static import of Shadows.shadowOf, as other helpers in the class probably rely on. I need to confirm that before relying on it, and add the static import if it is missing. No test logic changes, so the check is that the class compiles and the existing Spinner-driven tests pass as before.